The match detail screen in SingleMatch_OMi wires up its two banners, its native ad and its rewarded video using ad-library types and methods with unclear one-letter names. The listener is `a_2` with callback `a()`, the request is `c_2` built via `c_2.a_2().a()`, and loading happens through `a(request)`. Other screens and the shared ad wrapper now use the library's readable listener, request, builder and load names, so this screen no longer lines up with them. It should use those same names, and the ads should behave exactly as before.

Right now the screen looks up three ad views: `single_banner_adview_omi`, `single_native_adview_omi` and `single_banner_adview2_omi`. Each is set to GONE, given an anonymous `a_2` listener whose `a()` calls `super.a()` and then makes the view VISIBLE, and loaded with its own request from `new c_2.a_2().a()` passed to `a(...)`. `loadRewardedVideoAd` checks `rewardedVideoAd.a()` and only when that is false requests the video unit with another request built the same way. The intent of all this is clear, but the names tell a reader nothing. They also no longer match the wrapper class `g`, whose listener and request overloads now take `AdListener` and `AdRequest`. I expect the old types to stop compiling here.

I'm renaming in place. The listener becomes `AdListener` with `onAdLoaded()`, each request becomes `AdRequest.Builder().build()`, and loading goes through `loadAd`. The same rename is happening on the EarnRs100, BannerInfo and ZalnoLin screens. The three ad blocks here are near-identical, and a shared helper is tempting, but that would change structure at the same moment the names change. Staying parallel with the sibling screens keeps this a mechanical rename that is easy to verify. Each view still builds its own fresh request rather than sharing one.

The rewarded-video side is only partly covered. Its request argument moves to the builder, but `rewardedVideoAd.a()`, the two-argument `a(...)` load call, and the imports `d.b_2`, `d.c` and `h` keep their current names. The class still implements `c`. Those probably belong to a separate rewarded-video rename that still needs a look. I should also check the screens not yet touched for leftover uses of `a_2`/`c_2` that would break once those types are gone.

The main edge case is the callback. If `onAdLoaded` doesn't actually override the listener method, the views stay GONE forever. The `@Override` annotation should make the compiler catch that, so I'll keep it. The `super.onAdLoaded()` call stays, to preserve whatever the base does. A test should pin down three things. Each of the three views stays GONE until its load callback fires and then becomes VISIBLE. Each view receives its own built request. The rewarded video request is only issued when `rewardedVideoAd.a()` returns false.